The candidate profile settings query class does not satisfy Apollo Kotlin 3's `Query` contract. It has no root field description, and its `Data` is declared as generic operation data, not query data. It should compile and run as a proper query so responses can be parsed through the client.

Right now `CandidateProfileSettingsQuery` writes no variables and returns `CandidateProfileWrapperAdapter.obj()` as its adapter, but `Data` implements `Operation.Data`. Apollo's `Query` interface expects `Query.Data` and a `rootField()` override. I'll implement `rootField()` with `CompiledField.Builder` named "data" on an `ObjectType` named "Query", and retype `Data` as `Query.Data`. That root field carries no selections, which is probably fine for plain network parsing. The normalized cache likely needs real selections, though, so that still needs a look.

The adapters have to move with this. They currently use writer and reader calls with unclear names, so they should switch to `JsonWriter`, `name`, `selectName`, `rewind`, `obj()` and `StringAdapter`. They should also import `Location` and `Settings`, aliased to the names they already use, and construct with `__typename`.

A test should parse a sample response end to end. It should check that the settings fragment is re-read after `rewind`, and that a missing location or cityId fails the read.